The click handler no longer builds. It still imports and constructs the old checkout-update dispatch class, which has been renamed elsewhere in the project. The subtitle bottom sheet also takes the list view from its inflated layout as a nullable value and then configures it directly. The file needs to compile again, with the video checkout and subtitle dialog behaving exactly as they do now.

Two things stop this file from compiling, and both probably come from the wider rename and nullability cleanup in the project. First, the video checkout branch imports and builds `DispatchLambda(8, videoCheckout, checkoutText)`. That class has probably been renamed to `LambdaDispatch` with the same constructor shape. I only need to point the import and the call at the new name. The arguments stay the same, so the checkout text update should behave the same. I still need to check that the constructor order (kind, then view, then text view) really matches. Second, in the subtitle dialog, `inflate.findViewById<RecyclerView>(R.id.rv_list)` is seen as nullable. Setting `recyclerView.layoutManager` on it then fails.

For the list view I am using a non-null assertion rather than a safe call or an early return. The `bottom_sheet_subtitle_dialog` layout is inflated two lines before, and it must contain `rv_list` for the dialog to be of any use. Quietly skipping the setup would hide a broken layout, and a crash at this point is clearer. I am not changing the existing null-callback behaviour: a missing callback still leaves the list with no adapter and no rows. A check should confirm that the project compiles, that adding to the cart from the video still updates the checkout text, and that the subtitle sheet opens with its title and list.